Registration currently accepts a birthday as soon as the calendar years differ by 18. Someone born late in a year can pass on the first day of the year they turn 18, before their actual 18th birthday. The check should require the person to have reached their 18th birthday by the exact date. The profile-edit screen has the same check and needs the same fix.

In RegisterAuthEditActivity's date-pick handler, I take y1 from cal1 (the chosen birthday) and y2 from cal2 (probably now). I reject only when y2 - y1 < 18. A year difference of exactly 18 is always accepted, whatever the month and day. I can keep the year subtraction. When the difference is exactly 18, I also compare month and day: I encode each as MONTH * 100 + DAY_OF_MONTH, which gives a single number that sorts in calendar order. If today's value is less than the birthday's, I reject. The rejection path stays as it is: it shows the birthday_18 toast and keeps the existing flag behaviour.

The edge case is the birthday itself. Equal values pass, so the person counts as 18 on that day. EditProfileActivity gets the same logic, and its outdated comment changes with it. A test should cover four cases: one day before the 18th birthday is rejected, the birthday itself is accepted, a year difference over 18 is accepted, and a late-December birthday picked on 1 January is rejected.